The table tree in the database access panel can show the wrong columns under a table. When several schemas or catalogs hold tables with the same name, the columns of all of them get merged. Table names containing "_" or "%" can also pick up columns from other tables whose names match the wildcard. Each table node should list only that table's own columns.

Right now the tree is built in two passes. The first pass calls getTables with null catalog and schema and "%" for the name, and keeps only TABLE_NAME. The second pass calls getColumns(null, null, tTableName, "%") for each name. A null catalog and schema match across all owners, so a table named the same in two schemas gets both column sets. The table name argument is also a LIKE pattern, so a name such as MY_TABLE matches MYXTABLE too. I want to record TABLE_CAT and TABLE_SCHEM next to each name in the first pass and pass them back. The catalog argument of getColumns is a plain identifier, so it goes in unchanged. The schema and table name arguments are patterns, so they need escaping with getSearchStringEscape. I keep a parallel list of owner pairs indexed like the names, which leaves the rest of the loop unchanged.

The escape helper doubles the escape string first and then prefixes "_" and "%". The order matters: doubling after prefixing would double the escapes just added. If the driver returns a null or empty escape string, escaping can't be done, so I pass the name through unchanged. A null schema also passes through, and for a pattern argument that still means "don't narrow by schema", which matches drivers without schemas. A test should cover same-named tables in two schemas, an underscore name alongside a look-alike name, and a name that contains the escape character itself.